The hand-written Dagger-style component classes are inconsistent. In this one, TelleVanListComponent, some provider fields and the nested provider classes that read from AppComponent are typed as rl.c_2<...>, while the other providers use the standard Provider type. It is unclear what rl.c_2 stands for, which makes the components hard to read and hard to wire together. I want every provider in these components declared with the same Provider abstraction, so the wiring is uniform and reads like ordinary Dagger output. Runtime behaviour should not change.

In TelleVanListComponent, four fields are declared as rl.c_2: applicationProvider, imageLoaderProvider, cacheProvider and rxErrorHandlerProvider. Four nested static classes also implement rl.c_2: TelleVanListCacheProvider, TelleVanListImageLoaderProvider, TelleVanListRxErrorHandlerProvider and TelleVanListApplicationProvider. Each one wraps an AppComponent and hands out one dependency. Elsewhere in these components the standard Provider type is used, for example the repositoryManagerProvider that the doc comment says supplies Gson. So two provider abstractions sit side by side in one class. Presumably rl.c_2 is only usable where it matches Provider's shape, and its obscure name hides what it is.

The fix is to retype those four fields as Provider<...> and have the four nested classes implement Provider<...> instead. Their constructors and get bodies stay as they are. The type arguments also stay the same: Application, bf.c_2, ef.g_2 and RxErrorHandler. I am not changing the unclear bf.c_2 and ef.g_2 names here, because renaming the provided types is a separate and larger job. I could add an adapter between rl.c_2 and Provider, but that would keep both abstractions alive, and the aim is to have just one. The same swap is needed in the sibling components, DaggerFansComponent, VideoDetailComponentImpl, DaggerHobbyComponent and DaggerContentFragmentInjector, where the local lambdas are typed rl.c_2. Doing them together keeps the whole set consistent.

One thing to check is that Provider is imported in this file and resolves to the same Provider the factories expect. Any factory create method that currently takes rl.c_2 arguments probably needs its signature updated too, or the wiring will not compile. A useful test builds the component through builder() with a stub AppComponent. It should confirm that each provider's get returns the object the stub supplies, and that a null value still fails the existing null checks.